The Robolectric test classes label themselves with job numbers. Class comments say things like "Jobs J6-J8 and J40", and test method names start with prefixes such as j6_ or j40_. Those numbers point to a job list that readers of the tests do not have. They make the names harder to read, and some are inconsistent: a keypad test in the dialer class is numbered j29 next to j32–j36. I want the class comments and test method names to describe only the behaviour they check, so a failing test's name explains itself.

In MainScreenJobsTest, the class Javadoc reads "Jobs J6-J8 and J40: bottom tabs, push messages, my messages, CommonActivity." Each test method carries a numeric prefix: j6_bottomTabsShowTheirPagesAndBackTwiceExits, two j7_ push tests, j8_myMessagesNewestFirst, and j40_commonActivityShowsTitleAndGoesBack. The part after the prefix already describes the behaviour completely. The prefix only ties the method to an external numbering that says nothing about what the test does. The same numbered class comments run through the sibling suites, including AccountJobsTest, DialerJobsTest, SearchJobsTest, MoneyJobsTest, HomeJobsTest, JdJobsTest, MoreJobsTest and DetailJobsTest. In DialerJobsTest, j29_keypadDialsTheWayTheCallSettingSays sits among j32–j36 and j41, which shows the numbers are not even a reliable ordering.

I considered keeping the numbers and moving them into a separate annotation or comment. That would keep the dependency on a list the code does not carry, so I am dropping them outright. Each Javadoc keeps its descriptive tail, with the first word capitalised. Each method keeps the camelCase description that was already there. I am not renaming the test classes themselves, even though "Jobs" in the class names carries the same idea, because that would touch more files than the naming cleanup needs. Test bodies stay exactly as they are.

JUnit identifies tests by method name, so anything that filters or refers to tests by the old names would break. That might be a run configuration, a CI filter or a document. I need to search the project for strings like "j6_" before finishing. I also need to check that stripping the prefixes leaves no duplicate method names within a class. The two former j7_ methods end up as pushInForegroundShowsDialogAndStoresMessage and pushInBackgroundPostsNotification, so they stay distinct. No new test is needed. The existing suites should still compile and pass with the same test count.